Parameter names in the login and search-child code no longer match what the values are. RegisterActivity's registerSuccess calls a SearchStuEntity "loginBean", which reads as a login response rather than a student lookup result. Elsewhere, names such as studentNo/certificateNo and age hide what is actually passed. Please rename these so they describe their real contents, with no change in behaviour. Misleading names invite misuse when the registration and child-search flows are extended.

registerSuccess in RegisterActivity receives a SearchStuEntity. It checks getCode() against 20000 and, on failure, shows getMessage(). On success it either logs in straight away when getData() is null or empty, or passes the list to ShowChildInfoActivity as "stus" along with the phone and password. The parameter is called loginBean, but the object is a student search result and not a login bean. So I'm renaming it to entity, which matches the type name. The LoginContract view interface declares the same method with a parameter called loginEntity, and I'll rename that to entity too so implementation and contract agree.

It's the same kind of problem in SearchChildContract and SearchChildModel. getStudentByCardId is really given a name and an ID card number, not a student number and certificate number, so the parameters become name and idCard and the interface doc is reworded to match. getGradeByAge takes a school level, so its argument becomes schoolLevel. I'm leaving the method names as they are, because renaming them would spread into Api and every caller. This pass is only about parameter names. Java parameter names don't change behaviour or the method signature, so the existing tests for the register and search flows should still pass unchanged and nothing new needs pinning. I still need to check the Api declarations and the presenters for any parameters with the same stale names.